The object manager is out of step with the renamed game-object, collider and camera fields. It still reads `bounds`, `currentLayer`, `Brute.activeCount` and `TileMap.collisionMap`, while the rest of the game now uses `collider` (minX/maxX/minY/maxY), `layerIndex`, `Brute.stage` and `TileMap.revealed`.

Two behaviours are also wrong. Removed blockers and foreground objects should clear their tile's revealed flag so they can spawn there again. The far-off-screen drop should judge an object by where it sits on screen, not by its level position. Nothing else in the manager's behaviour should change.

The manager walks several lists each frame. Blockers flagged for removal clear `TileMap.collisionMap` at their layer and tile. Active objects are dropped when they stray beyond 175% of the screen size in any direction, except types 150, 1500 and 3000. Dropping type 198 or 191 decrements `Brute.activeCount`, and the dropped object's `TileMapRenderer.revealed` cell is reset on `camera.currentLayer`. Player and object overlap tests and the point-hit lookups all read `o.bounds` with minX/maxX/minY/maxY.

The other game objects now use a different set of names. They write `typeId`, `screenPosition`, `collider.minX/maxX/minY/maxY`, `camera.scrollX/scrollY` and `camera.layerIndex`. Collectible marks `TileMap.revealed[layerIndex][tileY][tileX]` on pickup. So every read here has to move to the same names: `bounds` becomes `collider`, `currentLayer` becomes `layerIndex`, and the Brute counter becomes `Brute.stage`. The overlap comparisons keep their strict inequalities, so objects that only touch edges still don't collide. The hit lookup keeps copying `collider.minX/minY` into the `TileObject` position.

The culling check is a real fix, not just a rename. Objects like Collectible and CaveEntrance hold a world `position` and derive `screenPosition` by subtracting the camera scroll. A ±175% bound only makes sense relative to the viewport. Testing world coordinates would probably cull anything placed far into a level even when the camera is right on it. Switching the test to `screenPosition` drops objects only when they are truly far from view. The typeId exemptions and the 198/191 decrement stay exactly as they are.

For removed blockers and foreground objects, I want the freed cell to become spawnable again. Collectible sets `TileMap.revealed` when an item is taken, so the spawn bookkeeping probably lives in that array. Clearing `TileMap.revealed` on removal matches that. I considered clearing both arrays, but nothing in this manager reads a collision grid any more. The comment above the blocker path should say "spawnable again", not "movement no longer stopped", because that is now the intent. The culling path still writes `TileMapRenderer.revealed` on the camera's layer. I'll leave that alone, but it needs a look whether it is the same array as `TileMap.revealed`.

The ChaserEnemy loop also reads and clears `TileMapRenderer.revealed` on the current layer for enemies that are not defeated. It needs the `layerIndex` rename too. After that, I'll check the wider project. Every `GameObject` subclass needs to expose `collider` and `screenPosition`. `Brute` needs a `stage` field that 198 and 191 really count into, or the decrement will throw the count off. Anything still reading `collisionMap` needs a look.

Tests should check these behaviours:
- An object with a large world x but a camera scrolled onto it is kept. The same object with the camera far away is dropped.
- An object at exactly the 175% boundary is not dropped, since the comparisons are strict.
- Types 150, 1500 and 3000 survive any distance.
- Dropping a 198 or 191 lowers `Brute.stage` by one.
- A removed blocker or foreground object leaves its `TileMap.revealed` cell false.
- Two colliders sharing only an edge do not trigger `collideWith`.